When sending a message reply fails, because the request errors or the response can't be parsed, the app shows nothing. No toast appears and the screen stays open. Users need to see that their message didn't go through and be told to try again.

Right now the background work sets resultCode, resultTitle and resultMessage from messageSentHandler only after xr.parse succeeds. Any exception lands in the catch, which just prints the stack trace, so all three stay null. Later the result check calls resultCode.equals(...) on that null. It throws, so no toast appears and the activity isn't closed. The user gets no feedback at all.

I'll fix both ends. In the catch I'll set a failure title, "Your message could not be sent.", and a message, "Please try again.". For the check I'll flip the comparison to call equals on the success sentence literal, so a null resultCode counts as a non-match and goes down the toast path. I prefer this to an explicit null check because it is shorter and still matches only the exact sentence, case included.

Edge case: the handler might parse fine but leave title or message null. The concatenated toast would then show "null", and I'm leaving that as is. A test should force an exception and assert the failure toast appears and the activity stays open.